The "w" (ten-thousands) like-count label on the find feed is formatted by a different helper than the video list uses. Large like counts can therefore look inconsistent from screen to screen. Both lists should format counts above 10000 the same way.

Right now the adapter imports NumberFormatUtils. When a parsed like count is greater than 10000, it calls NumberFormatUtils.format on count divided by 10000 and appends "w" plus the hint. Counts at or below 10000 show the raw string plus the hint. The video adapter does the same thing with a different NumberUtils method, so the two lists can render the same number differently. I'll point both at one shared formatter, NumberUtils.formatWan, rather than keep two overlapping utilities. The adapter then only needs its import and that one call changed. The threshold, the division, the "w" suffix and the NumberFormatException handling stay as they are.

Other callers of NumberFormatUtils or formatWanShort probably still need a look before those helpers can be dropped. A test should pin formatWan's output for values just above 10000 and for large values, so that both adapters match. It should also check that exactly 10000 still shows the raw count.